The search-for-book screen has a few readability problems. The handler behind the cancel/search button is called back(), which hides the fact that it either closes the page or runs a search. The helper that wires up pull-to-refresh paging is misspelled. initData() builds an empty history list and then throws it away straight after. The code should say what it does, with no change to behaviour. This is part of a wider naming and tidy-up pass across several activities.

Today the click handler reads the text in editInputTitle into ed_search and then calls back(). That method finishes the activity when the text is empty, and otherwise records the keyword in history and searches. The name suggests a plain back navigation, but half of what it does is a search, so anyone reading the click handler gets the wrong idea. I'm renaming it cancelOrSearch(), which covers both branches. The Chinese Javadoc already describes both branches, so it stays. The comment saying the box is read at click time still holds, because the read of ed_search happens before the call just as it does now.

The method sprinng(), which sets the SpringView header, footer and FOLLOW type, becomes spring(). Its one call site in initData() and the comment near the CustomLinearLayoutManager setup that names it both need updating. Both renames are private, so only this class has to change. I'll still search the project for any other textual reference, such as a comment.

In initData(), historywordsList gets a new ArrayList and is then overwritten at once by historysDao.findAll(). The comment there even admits the first assignment is pointless. I'll drop that allocation and cut the comment down to its useful part: this is the list that fills the history panel. One edge case is whether findAll() can return null. The throwaway list never protected against that anyway, because the reassignment replaced it, so behaviour is unchanged.

None of this changes runtime behaviour, so any test only needs to confirm that existing behaviour still holds. With an empty input the click closes the page. With text in the box it records history and searches. Pull-to-refresh paging on the results list still works.